The song repository contract no longer matches the cloud storage that implements it. Drive calls can fail with I/O errors, and song content moves as byte streams, not `SongData`. The contract should admit these failures and use stream types, so the implementation compiles and callers handle network errors.

Today `SongRepository` declares `getSongsByName`, `addSong`, `removeSong` and `getSongInfo` without checked exceptions. `addSong` takes a `SongData` and `getSongInfo` returns one. `CloudStorage` does real Drive requests, such as `executeMediaAsInputStream`, and already declares `throws IOException` on at least `addSong` and `getSongInfo`. Java forbids an override from adding checked exceptions, so the interface has to declare `IOException` on all four methods. I could wrap the errors in unchecked exceptions inside `CloudStorage` instead. I won't, because callers like `DriveFile` should be forced to deal with a dropped connection rather than crash on it.

For content, `addSong` takes a `BufferedSource` and `getSongInfo` returns an `InputStreamSource`. That matches how `CloudStorage` builds the upload and wraps the download stream. One edge case: `CloudStorage.addSong` casts its argument to `InputStreamSource`, so any other `BufferedSource` passed in would fail. I should still check what callers pass.

Along the way, `CloudStorage` switches from `AppContext` to `GsContext` to match `getSettings`. Every caller of these four methods probably needs a look for the new checked exception.

Tests should pin down three things:
- an `IOException` from a Drive call reaches the caller through the interface;
- an upload's bytes arrive intact;
- `getSongInfo` yields a readable stream.